Citizen lookup in the ETL dimension service misbehaves when CNS, UUID or CPF arrive padded with whitespace, or consist only of blanks. Blank values are treated as real identifiers, and padded values may not match the stored keys. Identifiers should be compared without surrounding whitespace, and blank ones should count as absent so the fallback order CNS, CPF, UUID works.

Right now `lookup` only clears `cns` when it exactly equals the padded placeholder "0              ", and clears `cpfCidadao` when it equals "0          ". Any other whitespace-only or padded value passes `StringUtils.isNotEmpty`, so a blank CNS goes into `innerLookup` as if it were a real key. Because the first match wins, that can block the fallback to CPF or UUID. A padded value probably also fails to match stored keys. `uuId` gets no cleanup at all, and it is declared final, so I have to drop the modifier before I can reassign it.

I'll apply `StringUtils.trimToNull` to `cns` and `uuId` right after the CNS placeholder check, and to `cpfCidadao` after its placeholder check. I keep the exact-match placeholder checks before the trimming, because trimming first would turn "0              " into "0" and the comparison would no longer match. The existing `isNotEmpty` guards then behave correctly without any change. A test should cover a whitespace-only CNS that falls through to a CPF match, a padded UUID that resolves, the two placeholder strings that are still treated as absent, and all-blank input that returns null.